The two view-setup methods in this activity, one for the landscape layout and one for the portrait layout, cast every `findViewById` result explicitly, for example `(TextView)`, `(AutoSizeTextView)`, `(MagicIndicator)` or `(ViewPager)`. The build tools now flag these casts as redundant, and they add noise to a long block of view lookups. I want both methods to read cleanly with the redundant casts gone. Which views are looked up, which fields they go into, the click listeners and the rest of the setup must stay exactly as they are in both orientations.

Right now `initLandscapeView` and `initPortraitView` fill a set of fields by calling `findViewById` and casting each result to a concrete type. The landscape method sets the stock name, code and price fields, the six `AutoSizeTextView` figures (`tvPriceHigh`, `tvPriceLow`, `tvAmountOpen`, `tvOpenRange`, `tvLimit`, `tvAmount`), `iv_close_h`, `iv_layout_landscape` and `rv_stock_content`, then attaches the click listener to `iv_close_h`. The portrait method sets an overlapping group, adds `ll_kline_parent`, `ll_back_pop`, `ll_stock_info` and `tv_operation_way`, and attaches the listener to `iv_layout_landscape`. Every lookup carries a cast that repeats the type the field already declares.

Those casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which infers `T` from the assignment target. The fix is to drop the cast from each line and leave the field, the resource id and the order unchanged. This relies on `BasePage` ultimately inheriting the generic signature, which comes with compileSdk 26 or later. I still need to check the compile SDK and `BasePage`'s superclass before I rely on it. If the method were the old non-generic one, removing the casts would not compile, so the build will show quickly whether that assumption holds.

I could go further, for example with view binding or by merging the shared lookups between the two methods, since they repeat many of the same ids. That would change structure and possibly behaviour, because each method runs against a different inflated layout. It is a separate job. Removing the casts alone keeps the change mechanical and easy to review.

Runtime behaviour should not change. With the generic method, the cast still happens, implicitly, at the assignment to the field's declared type. If a layout ever held a view of the wrong class under one of these ids, a `ClassCastException` would still be thrown at that assignment, just as it is now. The one subtle case is a field declared with a wider type than the old cast, for instance a plain `View` field that was cast to `TextView`. There the old code checked for the narrower type and the new code checks only for the field's type. I should look at the field declarations to confirm each one matches the type it was cast to. If any is wider, the check gets looser but nothing breaks.

Null handling also stays the same. If an id is missing from the layout inflated for the current orientation, the field is still set to null. The methods call `setOnClickListener` directly on `iv_close_h` and `iv_layout_landscape`, so the layouts must still contain those ids, as they do today. Everything after the lookups stays as it is, including the `RelativeLayout.LayoutParams` setup in landscape and the `StringBuffer` text built for `tv_operation_way` in portrait. Nothing else in the file needs to change, because the fields keep their names and types.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. I would then open the screen in portrait, rotate to landscape and back, and confirm that every price and amount field fills in. I would also check that the close button and the landscape toggle both respond to taps, and that no `ClassCastException` or `NullPointerException` shows up during setup in either orientation.